The two places in the server-to-volume assignment panel that build the keep lists read the LUN and the connection type from the table model using bare column numbers, 3 and 2. The comments even warn that these positions must never move, because nothing else ties the numbers to the table's layout. If the columns are reordered or one is inserted, these reads quietly pick up the wrong cell. I want both reads to refer to the table model's own definition of those columns, so that a layout change cannot silently break LUN or transport handling. Behaviour should stay exactly the same.

In both keep-list loops, the code reads each row's LUN with `model.getValueAt( index, 3 )` and casts it to `long`. It then works out `fibreChannelFlag` by comparing `model.getValueAt( index, 2 )` with `VolumeAcl.ISCSI_CONNECT`. iSCSI with `IETEnabled` gives 2, plain iSCSI gives 0, and anything else gives 1. Everything else in the loop comes from `TableInfo`, but these two values come straight from table cells by hard-coded position. The comments above them admit that the positions have to stay fixed. That is the fragility: the numbers 3 and 2 live in this panel and not with the table model that defines the columns.

I'll replace each literal with a named column constant on `ListeningTableModel`: `FC_LUN_COLUMN` for the LUN read and `FC_CONNECTION_TYPE_COLUMN` for both connection-type reads in each loop. I still need to check that these constants are declared there with values 3 and 2, so nothing shifts. Keeping the definition on the model means anyone who edits the column layout sees it. I'm choosing this over pulling LUN and transport into `TableInfo`, which would be a wider change to how rows are collected. I'm also choosing it over local constants in this panel, which would just move the magic numbers without linking them to the model.

Behaviour does not change. The `(long)` cast still unboxes whatever the cell holds, so a null or non-Long cell still throws, as the second comment warns. The ternary logic and the equality check on `VolumeAcl.ISCSI_CONNECT` stay the same. The comments still describe columns 3 and 2 by number. They stay accurate as long as the constants keep those values, but they could later be reworded to point at the names. I should also look for other literal column indices against this model elsewhere in the panel, since any I miss keep the same hazard.

A test should fill a model with rows whose connection-type cell is iSCSI or something else and whose LUN cell is a Long. It should then check that the keep lists come out with the same LUN values and the same 2, 0 and 1 transport flags for each `IETEnabled` setting as before.